The product list in the order screen shows stale or wrong data when rows are recycled or when data is missing. A product without a brand can make later rows lose their brand label for good. A product whose override price is the "-1" placeholder shows "-1" as its promo price instead of the real price. Unselected rows can keep included, required or extra toggles left over from another product. An empty or missing product list still reports one row. Each row should show only its own product's brand, price and options, and an empty list should show nothing.

In the binding code of ProductAdapter2, the brand label is hidden with View.GONE when a product has no brand, but it is never made visible again. Once a recycled holder has been bound to a brandless product, every later product bound to it loses its brand name even though the text is set. The fix is to set View.VISIBLE in the branch that has a brand, so each bind fully sets the label's state.

The price logic treats overridePrice as a number without checking for "-1". Since Double.valueOf("-1") is below any positive specialPrice, the current code shows -1 as the promo price and sets itemPrice to -1. "-1" is probably a sentinel meaning "no override", so I exclude it from the comparison and fall back to specialPrice. When there is no special price (specialPrice is 0.0) and the override is "-1", I set promoPriceText to the product's regular getPrice(). That keeps the text correct for whatever later code makes the promo field visible. I leave itemPrice alone in that branch, and I still need to check what the rest of the binding does with it there.

The comment on the toggle listeners says toggle state stays with the view holder across rebinds. That is how the stale included, required and extra icons reach unrelated products. In the "Add" branch, for rows not in the order, I call showOption with 0 on includedIcon, requiredIcon and extraIcon, so their tags and icons reset, and I update the comment to match. Rows that have an order item keep showing that item's options, as they do now.

getItemCount currently returns 1 when products is null or empty. Binding that phantom row probably calls products.get(position) on a null or empty list, or shows a meaningless row. Returning 0 in both cases is the normal RecyclerView contract. I should check whether another view type or caller relies on that single row, for example as an empty placeholder, before relying on this. Tests should cover binding a brandless product and then a branded one to the same holder, an override of "-1" both with and without a special price, an unselected row rebound after toggles were set, and getItemCount returning 0 for null and empty lists.